The environment's root-handling hooks (modification time, new stubs, new built roots, loading raw and built classes, copying) are typed with the unit model's own Root rather than the class-file root. A concrete environment over a working directory therefore cannot supply real loaded classes to units. These hooks should deal in class-file roots.

In Environment_unit, the hooks modified, newStub, copyInto, newBuilt, loadRaw and loadBuilt all use the bare name Root. Inside this package, that name probably resolves to the unit model's Root, which Unit itself extends. The class-file roots that hold packages and classes are plf.Root, so an override such as a file-backed loadBuilt returning a plf.DirRoot would not match these signatures. The base versions only return 0 or throw Error, so the defaults themselves stay as they are. Only the types change, and modified(Unit) and modified(Signature) are left alone.

I am qualifying each use as plf.Root instead of adding an import. Both Root types matter in this package, and an import would make the bare name mean different things from file to file. Unit's stub and built fields, newStub0_unit and modifiedBuilt_unit have to switch to plf.Root as well, and every caller and override still needs a look. A test should show that a subclass overriding these hooks with plf.Root is actually dispatched to. It should also show that modifiedBuilt_unit returns 0 when loadBuilt gives null, and otherwise the environment's modified time for the loaded root.